On the simple message screen, tapping anywhere on the title bar opens the official account page for the chosen message type. That includes taps meant for other parts of the bar. Only the home icon on the right side should open the page, so other taps are not hijacked.

Right now the screen sets the right view of titleBar to R.drawable.icon_zhuye. It then attaches an OnClickListener to the whole titleBar through setOnClickListener. Because of that, any tap on the bar counts as a request to open the official account page, whether it lands on the title text or on empty space. The icon is the obvious affordance, yet it has no special role. The fix is to bind the same listener with setOnRightClickListener, so only the right view reacts. I keep the call to setRightView next to that binding, which makes the pairing clear.

The listener body stays the same. That includes the analytics bridge check, where a return of 1 stops the click, and its use of finalAccountId. I should confirm that setOnRightClickListener targets the view set by setRightView, and that the bar's own back handling still works. A test should check that tapping the icon opens the page and that tapping the title does not.